The analysis-model entity number "pa_analysismodel" is hard-coded in several places. PARuleHelper keeps its own private copy for the date-dimension model query and for resolving the model reference field. Each copy can drift from the others. All of these uses should read the entity number from one shared definition. Behaviour must stay the same, so that renaming or reusing the entity is safe.

PARuleHelper declares a private ENTITY_ANALYSIS_MODEL set to "pa_analysismodel". It uses it in two places. One is the QueryServiceHelper.query that collects the ids of models with a date dimension, which feed the "not in" filter. The other is getRefField, called when the list common filter picks the model field. PAAnalysisModelHelper already has an ENTITY_ANALYSIS_MODEL that it uses for loadSingleFromCache, so the private constant duplicates it. I'll delete the private one and point both call sites at PAAnalysisModelHelper.ENTITY_ANALYSIS_MODEL.

I'm not inlining the literal, because scattered strings are the problem to begin with. I'm also leaving ENTITY_ANALYSIS_SYSTEM alone, since it isn't a model entity. I should check that PAAnalysisModelHelper.ENTITY_ANALYSIS_MODEL is accessible from PARuleHelper and that PAAnalysisModelHelper is imported or in the same package. I also need to confirm it holds exactly "pa_analysismodel"; if it does, the query results and the ref-field lookup don't change.

The same cleanup runs through related utilities: FormPluginUtil and DimensionDyUtil now use the shared dimension lookup and model loader. A test should confirm two things. First, the filter that excludes models with a date dimension still returns the same id set. Second, the model reference field is still found on list views.